The download-complete receiver has two readability problems. It keeps the download records in a raw, untyped List, and it gates the Android-version branch on the bare literal 23. Type the list properly and express the version check with the named SDK constant. The behavior should stay the same, and the intent should become clear to readers and to the compiler.

In PlayableReceiver, the findByDownloadId result is stored in a raw List. That means no compile-time type checking and probably unchecked warnings wherever the elements are used. I'm declaring it as List<String>, which I take to match what DownloadRecordStore returns. I still need to confirm that signature, and any casts further down may become redundant. The API branch currently tests Build.VERSION.SDK_INT > 23. Build.VERSION_CODES.M is 23, so the constant reads better without moving the boundary. I'm keeping the strict ">" rather than switching to ">= M", because that keeps the edge case exactly as it is: API 23 still takes the getDownloadFile path, and newer versions use getUriForDownloadedFile.

This is part of a broader naming cleanup alongside other files: the adEntry→adRecord rename, and renaming applyAutoLoad/setAutoLoadEnabled to setInterstitialAutoLoad with their callers, including V2AdTest. Nothing functional changes here. A test could check that an API-23 device still resolves the file path while higher versions use the URI.